The swipe-menu setup in the my-posts screen has lint noise: it builds a menu item that is thrown away, and it casts a pixel width that probably is already an int. This clutters the code and hides real warnings. It should be cleaned up without changing how the delete button looks or behaves.

In `create(SwipeMenu menu)`, the code first calls `new SwipeMenuItem(getApplicationContext())` and ignores the result. Then it builds `deleteItem` separately. The extra instance is never configured or added to the menu, so it is wasted work. I still need to check that the `SwipeMenuItem` constructor has no side effects. The width is also set with `(int) DensityUtils.dp2px(getApplicationContext(), 90)`. That cast is redundant if `dp2px` returns an int, which it probably does; I should confirm its signature before dropping the cast. The simplest fix is to delete the stray construction and the cast and keep everything else in place. I prefer that over adding suppressions or restructuring the creator.

The same discarded construction also appears in the my-collect screen, so I will remove it there too. Casts and single-use locals are being tidied in the same pass elsewhere. A check should confirm that the menu still gets exactly one delete item. That item should be 90 dp wide converted to pixels, with the title "删除" at size 18, white text, and the rgb(0xC3, 0x58, 0x58) background.